The home screen's carousel item composables have been renamed to a common "carousel item" naming, and the policy and certificate click actions now take a different callback type. The carousel container that picks between the monthly statistics card and a policy card still calls the old composable names and stores its callbacks in the old generic function types, with unchecked casts. As a result it no longer lines up with the code around it. It should call the renamed composables and hold its callbacks in the types the click actions now expect. The carousel's behaviour must stay the same.

PolicyCarouselContainer is a three-argument lambda. It captures the page, premium, month, expanded state, the policy list, changed flags and four callbacks. Today the callbacks are typed as Function0<Unit> for onRefresh and onEmptyAction, and as Function1<String, Unit> and Function1<DocumentRef, Unit> for the two click handlers. The constructor takes wildcard variants of the two click handlers and casts them down. In invoke, the statistics branch calls HomeScreenKt.MonthlyStatisticsCard. Otherwise it looks up policies.get(page - 1) and calls HomeScreenKt.PolicySummaryCard, wrapping the click handlers in PolicyIdClickAction and CertificateDocClickAction.

The need comes from the surrounding code. In HomeScreenKt the cards now go by CarouselItemStatistics, CarouselItemPolicy and CarouselItemBox. PolicyIdClickAction and CertificateDocClickAction now store and accept zj.l rather than Function1. The container passes its own fields straight into those constructors, so the field types have to match. The old names are probably gone, so the calls must follow the rename too.

I could keep the Function1 fields and cast at each call site, the way PolicyScreensKt casts in the other direction. I could also wrap each handler in an adapter lambda, as RegistryScreens does for its content. Both keep a second function type alive inside a chain that is entirely internal to the carousel. The simpler move is to type the fields and constructor parameters directly as zj.a_2 and zj.l and drop the unchecked casts. The cost is that the element types String and DocumentRef are no longer spelled out. So I need to be sure the click actions still hand the right value to each handler. That part of those classes isn't changing, but it deserves a look.

Nothing else in invoke should move. The argument order to both cards stays the same. The flag arithmetic stays the same as well: the statistics call uses changedFlags << 3 & 0b1110000000 | 0b1001000 | changedFlags >> 3 & 0b1110000000000, and the policy call uses 0b1000000 | $changed & 0b1110. The bigger risk is whoever constructs the container, probably in HomeScreenKt. That caller must now supply zj.a_2 and zj.l values for all four callbacks, so it needs checking. The preview lambdas and the content wrapper are being moved to the new names alongside this.

A test should pin down that the statistics branch still draws the statistics card with the given premium, month and expanded flag. For example, changedFlags 16 should still yield 200 as that card's flags. A policy page should draw the policy at index page - 1. Clicking its id and its certificate should reach onPolicyClick and onCertificateClick respectively, each with the value taken from that summary.